The images screen no longer builds against the current gallery, ads and folders code. Several of its imports point at packages or classes that are gone or renamed. Some calls use short, unclear method names on live data and the recycler view. The layout managers are built without a context. The background jobs are started in a form the compiler rejects. The new list-row click handling and the sort refresh jobs also need this screen to expose its list adapter and a shared list of images for the viewer. The screen should compile and behave as it does today.

Right now ImagesActivity imports things like support.AdLayoutHelper, helpers.ViewHelpers, gallery.ImagesRunnable, gallery.InitImagesCoroutine, gallery.LockStateObserver, gallery.PreviewHandler and folders.FolderHostLiveData. It also imports app.gallery2.ImageSelectionHost and ViewHost. None of these resolve against the current packages. The real types are BannerAdHelper, the LockHelper pulse animation, AutoScrollRunnable, initImagesContinuation, LoadingStateObserver, MediaAdapter, SelectImagesFragment, and the ImageGridCallback and ImageListCallback interfaces in app.gallery2. I import each real type under the old name with an alias. The class header and the body keep reading the same, and the actual change stays small. Renaming every use site would touch far more of the file for no change in behaviour. InitImagesCoroutine is the exception. It has no class to alias, so I import the initImagesContinuation extension directly.

The call sites carry calls whose names are unclear: unhideLive.e(...), lockState.d(), lockState.e(...) and gridView.d0(...). From how they are used, these are observe, value and scrollToPosition, so I write them that way. The recycler setup calls GridLayoutManager(3), LinearLayoutManager(1) and LinearLayoutManager(0), which don't match the real constructors. I pass the activity as the context and use false for reverseLayout, which keeps the same span count and orientation. ViewHelpers.setupGifView becomes ViewHelpers.startPulseAnimation, the same call already used on binding.scale1.

The coroutine launches build job objects with a trailing null and cast them to a suspend lambda type. That only makes sense if those are continuation classes. In the current code, LoadImagesCoroutine, HideFileNamesCoroutine and SortImagesLauncher are probably plain suspend functions, so I call them inside launch { } with this@ImagesActivity. SortImagesLauncher takes the coroutine scope first and a non-null folder name, so a null folderName becomes an empty string. I should check that the empty string sorts the way null did. The completion handler ImagesCallback(this, 3) still runs through invokeOnCompletion. It needs a cast to the function type because it is probably not declared as one.

The other callers need two additions. ImageRowClickListener, on the open-button path, filters imageList down to entries with a path and stores the result in ImagesActivity.viewerImages before it starts ViewGalleryImageActivity. So the companion gets a @JvmField mutable list, empty at first. The sort refresh jobs call activity.getListAdapter(), and the load continuation uses listAdapter as a property. Both should just return imagesAdapterList. In Kotlin, a property named listAdapter and a function getListAdapter() clash on the JVM getter name. I give the property getter @JvmName("listAdapterValue") so the two can sit side by side. The alternative is choosing one spelling and editing the other files. I don't do that, because those files are already written against both names.

In the range-selection helper, AppUtils.getNonNullElement returns an element that is not typed as Image, so setting selected needs an explicit cast. imageList may hold ad placeholders, but they are still Image instances with a null path, so the cast holds there. The index bound and the contains check stay exactly as they are. The reload path keeps its order: load, hide the animation, then attach the grid and list adapters.

The main check is that the project compiles. After that, a test should pin down a few behaviours. Opening a row fills viewerImages with only the images that have a path, and passes the image's index in imageList as "position". Sorting with a null folder name does not crash. The foreground-state check finishes the activity only when the value is false and finishOnPause is set. Range selection marks and unmarks images without duplicating them in selectedImages.